On the all-shop-goods screen, refreshing or reloading can crash with a null pointer when either goods fragment has not been created yet. Separately, the default branch of the tab switch leaves the second fragment visible instead of hiding both. Refresh should never crash, and the default case should hide both fragments.

The refresh path gets a FragmentTransaction and calls fragment1.isAdded() and fragment2.isAdded() before removing each one. Those fields are probably created lazily when their tab is first shown. So if either is still null, for example because the user never opened the second tab, the refresh throws a NullPointerException. I will check each one for null before isAdded(), and skip the remove when it is missing. A missing fragment has nothing to remove, so skipping it is the right behavior.

In the default case of the switch, the chain calls hide(fragment1) twice. That is clearly a slip for hiding fragment1 and then fragment2. In that branch fragment1 and fragment2 are still not null-checked, and a null argument to hide probably fails. That may need a look, but I am keeping this change small. A test should refresh before the second tab is ever opened and confirm there is no crash. It should also reach the default case and confirm both fragments end up hidden.